Two problems on the list screen. First, the delayed loading check can run more than once. When it has been posted several times, the copy that runs first is meant to cancel the rest, but it does not. Second, with the default sort value "title_key", the sort-type radio group leaves every option unchecked. The title option should be checked, as it is for "title".

The loading check task is always posted with handler.postDelayed. When it runs, it tries to cancel its other pending copies with getListView().removeCallbacks. That call works on the view's own message queue, not on handler. So the copies posted through handler are probably never cancelled, and the empty-state or list logic runs once per post. The fix is to cancel through the same handler that posted the task. Moving the posting onto the list view would also make the two match, but handler is used everywhere else, so I keep it and change the cancel call. The comment at the posting site needs updating too. A test should post the task twice and check that the empty or list state is applied only once.

The radio-group code checks suffixes in order. The default "title_key" ends with neither "title" nor "artist_key", so nothing gets checked. I add an explicit "title_key" match to the title branch. I don't loosen it to a general "key" suffix, because that would also catch "artist_key". Values that match no suffix still leave the current check as it is. A test should confirm that "title_key" and "title" both select type_title, and that "artist_key" still selects type_artist.